In the footprint dropdown details screen, the list of names is empty when the view is recreated, for example after navigating back to it. Scrolling can also change the checked state of other rows by itself. The list and each row's switch state should be kept as the user left them.

When the view is created again, NameArrayList is already non-null, and the code clears it. The arguments are deliberately not read again, so nothing refills it and the screen comes back empty. I will keep the existing list on recreation and build it from the "arrayListName" and "selectedNameArrayList" arguments only when it is null. This keeps the comment's intent that the arguments are read once, and it keeps the user's checked state. Re-reading the arguments instead would reset that state and add the selected names to selectedNameArrayList a second time.

In the adapter's row binding, holder.sw_footprint is reused. Calling setChecked to match NameArrayList.get(arg0).isChecked() can fire the listener still attached from the row's previous position, which flips the wrong item. I will detach the listener before setting the checked state. The code after that probably attaches a fresh listener, which needs a look. The switchButtons.add(arg0, …) insertion, which needs arg0 to be at most its size, stays as it is. A test should check that the list and its checked states survive leaving and returning to the screen, and that scrolling does not toggle other rows.